Slide relationship handling is inconsistent with the base part class. The base class now finds, adds and removes overrides by each entry's part name. The slide class, however, still reads a different field for its primary, notes-slide, layout and master entries. As a result, a slide's lookups and its URI getters can disagree with what the base class finds for the same name. Slides also have no collection for relationships that point at other slides. They need one, and it must be released with the rest of the slide's relationship lists when the part is torn down.

Today the slide relationship class keeps several lists: images, charts, media and notes slides. It also has single slots for the primary relationship, notes slide, layout and master. Its `findRelationship` first asks the base class. If that finds nothing, it compares the primary slot, walks the lists through `findIn`, and then compares the remaining single slots. The single-slot comparisons and the getters `getPrimaryUri`, `getNotesSlideUri`, `getLayoutUri` and `getMasterUri` all read `uri` on the `OverrideEntry`.

The base `Part` now works only with `partName`. `addOverride` writes the element from `entry.partName`. The new `findRelationship` there, along with `findIn`, `addTo` and `resolveName`, compares and stores `partName` too. So list entries found through the inherited `findIn` are matched on `partName`, while the slide's own slot checks still look at `uri`. For one name, a single-slot entry and a list entry can give different answers. `resolveName` depends on `findRelationship` to decide whether a candidate name is taken, so the two need to agree. Reading `partName` everywhere in this class brings it into line. I'd rather do that than keep `uri` in step alongside `partName`, since the base class has settled on one field. Whether `uri` is still read anywhere else needs a look across the project.

The second need is a home for slide-to-slide relationships. I'm adding a `slideRels` list next to `notesSlideRels`. It starts from `ArchiveCodec.getDefaultState()` like the others. Teardown uses the same two steps the file already uses for its lists: `ArchiveCodec.releaseChildren`, then `destroy` and null. `PointList` releases its list with `release()` instead, but I'll follow the convention within this class. The null check guards against teardown running twice.

Some things need checking elsewhere. Code that fills the other lists while parsing the slide's relationships probably needs to route slide-target relationships into `slideRels`. Any removal path that walks the lists should probably consider it as well. The existing lookup order stays the same: primary, images, charts, media, notes-slide list, then notes slide, layout, master. Whether `slideRels` should join that chain is worth deciding alongside the parsing code. Null slots are already guarded before any comparison, and that stays.

Tests should pin down a few things. `findRelationship` should return the layout, master, notes-slide and primary entries when queried by their part names. Each getter should return the `partName` of its slot, or null when the slot is empty. `resolveName` should skip a number whose name is already held by one of those slots. Finally, tearing down a part with entries in `slideRels` should release them and leave the field null.